The engine base class exposes its coroutine context through project-specific context types instead of Kotlin's standard CoroutineContext. Callers that work with ordinary coroutine APIs cannot use it directly, and closing the engine finishes its job through an unclear method name. The engine should hand out a plain CoroutineContext, built lazily and only once, and closing should complete the job in the usual way.

Today AbstractEngine builds contextLazy with app.lazy.LazyFactory.create around a ContextProvider(4, this). getCoroutineContext casts the lazy value to ExecutionContext. On close, it looks up a ContextElement by the key r0_2.a, and if that element is a CompletableJob it calls b0() on it. The return type does not match what coroutine code expects, so the override of HttpEngine's getCoroutineContext probably no longer lines up with the interface's Kotlin signature. I will switch the field to lazyinit.LazyFactory.synchronizedLazy with a MultiFactory(4, this), keeping the same argument shape. I want a synchronized lazy because several threads may ask for the context at once, and there must be exactly one context and one job per engine. The cast becomes CoroutineContext and the lookup returns CoroutineContext.Element. The job is finished with complete(), so the intent is readable and matches the standard Job API.

Close keeps its shape. It still reads the context through contextLazy, so closing an engine that was never used still creates the context first. Without a CompletableJob in the context it still only marks the engine closed. The HttpEngine interface, MultiFactory and the rest of the callers still need a look to confirm their types agree. A test should check that getCoroutineContext returns the same instance across calls and that close completes the job found in it.